The image picker can return an icon taken from an installed icon pack, but nothing checks that path. A pack shows up among the source types under its own label. When it is picked, the pack is asked for its icons, the names are listed, and the chosen one is stored as a pack icon. A regression there would go unnoticed. The existing picker checks also compare whole icon objects. They should instead compare what actually gets stored for the chosen image, so they keep meaning the same thing as the icon type grows.

Today each picker test builds an expected IconInfo, or a small helper wraps a Uri in one, and compares it with result(a) using assertEquals on the objects. That makes every check depend on how IconInfo defines equality. I would rather not rely on that. What matters to the rest of the app is the layer that gets saved, and IconInfo already offers getLayer(0).serialize(). So I'll compare the serialized first layer on both sides. That is exact about the stored form and does not depend on equals at all.

For this I'm adding a small helper that turns an IconInfo into that string. I'm also changing the Uri helper so it returns the string instead of the object. Every existing icon comparison then wraps result(a) in the helper: the resource pick, the folder path pick, the content Uri from the document picker, the buffer and typed-input cases, and the app-reference case. The expected values are built exactly as before, so these tests still check the same choices. Only the way they are compared changes.

The missing coverage is the icon-pack branch. As I understand the flow, ImageSelect looks for receivers of IpackHelper.ACTION_QUERY_ICONS and lists each pack by its label among the source types. When one is chosen, it sends an ordered broadcast and reads the icon names from the result extras. In Robolectric I can fake both halves. First, I register a ResolveInfo with the label "Pack", package "p" and a receiver class name, so the package manager reports a pack. Second, I register a real BroadcastReceiver for the same action, exported so the broadcast reaches it. It writes "sun" and "moon" into getResultExtras(true), which is how a pack answers the query.

The test starts the picker with the 0x100 flag. I'm assuming that flag enables pack sources, and I still need to confirm that against ImageSelect. It takes the latest dialog, picks "Pack", and waits for a new dialog, because the list appears only after the ordered broadcast finishes. It then checks that the items are exactly "moon" then "sun". The receiver adds sun first, so this pins down that the names are sorted rather than shown in bundle order. Finally it picks "sun" and expects an IconInfo with setIpackIcon("p", "sun"). That checks the package comes from the chosen ResolveInfo and the name from the list entry.

There are a few edge cases to keep in mind. If the pack answers with no extras, the list would be empty. This test doesn't cover that, and I should look at how ImageSelect handles it. The extras' integer values (1 and 2) should not matter for the stored icon, because setIpackIcon only takes the package and the name. Comparing serialized layers makes that explicit. The receiver is registered on the application context, so it stays registered for the rest of the test. Robolectric resets between tests, so it should not leak into other cases.

New imports are needed: BroadcastReceiver, IntentFilter, ActivityInfo and ResolveInfo. The items() and awaitNewDialog helpers already exist and I'll reuse them. In summary, the tests should pin down three things: the pack label appears as a source, the icon names come back sorted, and the stored layer for a pack pick matches what setIpackIcon produces for that package and name.